WidgetGroup currently implements a local holder interface instead of the constraint library's helper contract. Because of that, code expecting a library Helper can't work with our groups without an adapter. The method names also don't match what the library calls, and the group lookup reads child group ids through unclear field names. I want WidgetGroup to take part directly as a library helper, with the same behaviour as today for clearing, adding children and finding a child's group id.

Right now WidgetGroup extends ConstraintWidget and implements WidgetHolder, exposing clearWidgets, addWidget and applyTo. The class already has what the library's Helper contract needs: clearing resets widgetCount to 0 and nulls every slot in widgets, adding skips null and the group itself and stores duplicates again, and the container hook has an empty body. The mismatch is in the interface and the names, not the logic. So I'll implement androidx.constraintlayout.core.widgets.Helper and rename the three methods to removeAllIds, add and updateConstraints, leaving their bodies alone. I'd rather do that than keep WidgetHolder and write a bridging adapter, which would just forward calls and give two names for the same operation.

The group-id lookup reads child.G0 and child.H0. Those names don't say what they hold. The library's ConstraintWidget has horizontalGroup and verticalGroup, which probably hold the same values, so I'll use those to make the orientation mapping readable. Orientation 0 returns the first child whose horizontalGroup isn't -1, orientation 1 does the same with verticalGroup, and any other orientation falls through to -1. That stays unchanged.

Other work: every caller of clearWidgets, addWidget or applyTo needs to move to the new names. I also need to check whether WidgetHolder has other implementers or can be removed. A test should pin down that removeAllIds leaves widgetCount at 0 with every slot null, that add ignores null and self but keeps duplicates, and that the group lookup returns the first non -1 id for orientations 0 and 1 and -1 for any other orientation.